On Android 14, granting full photo access also grants the selected-photos permission. The Khairat purchase flow has several places to attach documents: the applicant IC on step three, the nominee, and the child. Nothing protects the case where the user has granted photo access this way but refused the camera. In that case every one of these attach buttons must still open the gallery and accept the chosen images. The case is easy to break without noticing, so the Khairat tests should cover it end to end and fail if any of these pickers stops opening.

The Khairat tests already walk a logged-in user through the form to step three. They attach IC images there and check that `step3.icAttachments` ends up with two entries. The existing gallery case answers the picker by hand with `shadowOf(form).receiveResult` and a file URI. None of these tests controls runtime permissions, so they never exercise the Android 14 permission model. There, full photo access also grants `READ_MEDIA_VISUAL_USER_SELECTED`. A permission check that reads that grant as "limited only", or that falls back badly when `CAMERA` is refused, could leave an attach button doing nothing. I have not traced exactly how each attach point checks permissions. Applicant, nominee and child probably share a helper, but that still needs a look. Either way, the test should drive all three through the UI and not assume a shared path.

So I want one new test in `KhairatTest`. Through the Robolectric shadow of `RuntimeEnvironment.getApplication()`, it grants `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED` and denies `Manifest.permission.CAMERA`. Both happen before `FtSteps.khairatToStep3`, so the form sees that state from the start. I will not test each dialog in its own test. The point is that the whole journey keeps working under one permission setup, and one flow mirrors what a user actually does.

For step three, it taps `btnAttachApplicantIc` and then `filePickerBinding.btnUploadGallery`. It answers with two images through `FtSteps.answerGallery` and expects two IC attachments. That is the same outcome as the existing test, reached by the gallery route under this permission state. Next it taps `btnAddNominee` and waits for a `KhairatNomineeDialog` in the step's child fragment manager. It fills the nominee in through `FtSteps.addKhairatNominee` with a birth date of 15 January 1980. Last, `FtSteps.addTenYearOldWithIc` adds the child. The assertion is that the child ends up with exactly one `icAttachmentFiles` entry, which proves the child's picker opened too.

This needs imports for `Manifest`, `KhairatNomineeDialog`, `RuntimeEnvironment` and `java.time.LocalDate`. I am relying on `answerGallery`, `addKhairatNominee`, `waitForDialog` and `addTenYearOldWithIc` on `FtSteps`, and I should confirm they behave as the names say. One edge matters: if a picker never opens, `answerGallery` or the dialog helpers should fail, not quietly return zero attachments. Otherwise a broken button would show up only as a count mismatch.

The test should pin down three things, with the camera refused and selected-photos granted. The applicant IC gallery accepts two images. The nominee dialog can be completed. The child ends up with its IC attached.